The splash screen still calls the base activity, router, popup dialog, status-bar helper and chat sender through old entry points: `base.BaseActivity`, `u.a_2.c().a(...)`, `ruleDialog.b0()`, `StatusBarUtils`, `CoreApplication.setStatusBarHeight(...)` and `ChatSender.getLazyInstance()`. The base application and the login screen now use the readable APIs, so the splash screen no longer lines up with them and is hard to read.

The splash screen should build against the current APIs and behave exactly as before:
- the rule dialog on first launch,
- the three policy links opening the web page,
- the status-bar height being recorded,
- the chat SDK starting,
- navigation to the main or login screen.

The splash activity does several things. It shows a rule dialog when the `app_rule` flag in the `sp_device` MMKV store is true, and that flag defaults to true. It sets three clickable spans that route to `/core/web`, each with a different `web_url`. It records the status-bar height from a `StatusBarModel` report. It starts several SDKs. Finally it routes to `/app/main` or `/user/loginStudent` depending on `LoginHelper.isLogin()`. All of this goes through names whose meaning is unclear: `u.a_2.c().a(path)` for routing, `b0()` to show the dialog, a `base.BaseActivity` import, a `StatusBarUtils` object, and setter and lazy-getter calls on `CoreApplication` and `ChatSender`.

Around this file the surrounding code already speaks the readable vocabulary:
- `CoreApplication` in `app.base` initialises `ARouter` directly.
- The login activity extends `app.base.BaseActivity`.
- The login activity shows and closes popups with `showPopupWindow()` and `dismiss()`.
- It routes with `ARouter.getInstance().build(...).navigation()`.

So the splash screen is the piece that lags behind, and it should use the same calls.

The routing change is mechanical. Each `u.a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, with the existing `withString("web_url", ...)` and `navigation()` chain left as it is. This applies to the three span handlers and to the two login-dependent branches. The rule dialog switches to `showPopupWindow()`, matching how the login screen opens its dialogs. The base class import moves to `app.base.BaseActivity`.

For the status bar, I write to `CoreApplication.statusBarHeight` as a property rather than calling a setter. The fallback measurement uses the `getStatusBarHeight(this)` function from `com.solrivan.utils` instead of going through `StatusBarUtils`. The chat SDK is reached through `ChatSender.instance`. I prefer these direct forms over wrapping the old names in local helpers. A shim would keep two vocabularies alive in the codebase, which is exactly what makes the code hard to follow. I still need to confirm that `statusBarHeight` is a settable property on the `CoreApplication` companion, and that `ChatSender` exposes `instance`.

Behaviour must not move. When the bar is reported visible, the height still comes from `info.rects[0].height()`. Otherwise it is still measured. I leave the assumption that `rects` is non-empty alone. The default of `true` for `app_rule` stays, so a fresh install always sees the dialog before `initSdks()` runs. The activity still finishes in every navigation branch, so Back never lands on the splash. The three URLs and the `web_url` key stay byte-for-byte identical.

I also need to check every other caller of the old `u.a_2` routing, `b0()`/`e()`, `StatusBarUtils` and `ChatSender.getLazyInstance()`. Any still using those probably needs the same update, or the build will break once the old names go away. The new guide fragment already follows the `ARouter` path, which is a good sign.

A test should pin down the following:
- With `app_rule` unset, the rule dialog is shown and no SDK init happens.
- With it set to false, SDKs start and navigation targets `/app/main` when logged in and `/user/loginStudent` otherwise, and the activity finishes in both cases.
- Each span routes to `/core/web` with its exact URL.
- `CoreApplication.statusBarHeight` is set in both the visible and the not-visible cases.